After the user answers a treasure course's quiz missions (the O/X one and the four-choice one) and returns to the mission map, the map should not show a dialog telling them they earned points. Those quiz screens award no points, so a points-earned message there is misleading.

In the treasure test, the map for E1009 is opened and both quiz missions are played through `quiz`. The flow then goes straight to tapping the treasure box and following into `CTCollection`. Nothing checks what the map says when a quiz hands control back. The map's points message is `ct_string_215`, formatted with a number. It probably shows whenever a mission result reaches the map, even though the quiz activities send no point value. The map-side fix lives in files not shown here and still needs a look. It should only announce points when a mission actually reports some.

The test needs to pin down that no shown dialog carries that message for any number. So I build the expected text from `ct_string_215` with `\d+` as the argument and use it as a pattern. That way the check doesn't depend on a specific amount. Before the treasure-box click, I scan `ShadowAlertDialog.getShownDialogs()` and assert that none of the messages matches. That keeps the rest of the journey unchanged.